The main activity should get the application's shared objects, namely the item source, the action queue and the session (Bluetooth) manager, instead of building its own copies. Today the app component has no single shared session or icons object. Screens and the service can therefore disagree about which instance they are using.

Today the component builds each app-wide object as a DoubleCheck around a ScreenRoute that carries the component and an index. The last one, itemSourceProvider, uses index 8. Nothing here exposes a session manager or an icons holder, so whatever the activity uses for Bluetooth or session state cannot be the same instance the rest of the app sees. I'll add two more public providers, sessionProvider and iconsProvider, built the same way with indices 9 and 10. That keeps one dispatch point and matches the existing singletons, rather than constructing the objects directly in the constructor. DoubleCheck also keeps creation lazy, so the order of assignment does not matter if they depend on earlier providers.

ScreenRoute's get() probably switches on the index, so it needs cases 9 and 10 that build these objects. That still needs a look, along with the activity's injection, so that it reads from these providers. A test should check that the activity reports it was injected. It should also check that its item source, action queue and Bluetooth manager are the very same instances the component's providers return, and that it has a coroutine scope.